The bottom-navigation listener for the AI search history screen reaches the activity's menu handling through a static helper on AiSoHistoryActivity that takes the activity as an argument. It should call the activity's own menu-click handling directly. Clicks and reselections must keep behaving exactly as they do now, including when the menu item is null.

Right now both onBottomNavItemSelected and onBottomNavItemReselected turn the MenuItem into a nullable Integer id. A null item becomes a null id rather than being dropped. Each callback then calls the static AiSoHistoryActivity.handleMenuClick(this.activity, itemId). That static indirection exists only to reach the activity's logic, so I want the listener to call handleMenuClick(itemId) on the held activity instead. This fits how related code is moving toward plain members and accessors. For example, AiAgentImeAnimListener now goes through getActivity() and getSearchView() rather than touching fields.

The null-id behaviour stays as it is, so the instance handleMenuClick must accept a nullable Integer. I still need to check the activity. It probably has to expose handleMenuClick as a non-private instance method with that parameter, and the static form should go once nothing else uses it. A test should check that selecting and reselecting both forward the id, and that a null MenuItem reaches the activity as null without throwing.